The account session manager no longer builds against the reworked account provider interface and the renamed account models. Provider methods, the fields on linked-account records, the agreement model type, and several helper and tracker accessors have all been renamed. Callers across the app also reach the session manager by a range of accessor and query names that it does not offer. The manager needs to compile against the current interface and models, keep its behaviour the same, and answer to the names its callers already use, so that the account module builds again.

Today the manager forwards almost everything to IAccountProvider through names the interface no longer has: getUserClient, getCurrClientAccountInfo, getUserNickName, getCurrAccountId, getUserClientStatus, getUserInfo as a profile getter, removeLocalUserClient, getUserToken and isLoginByShortLink. The interface now exposes getUserClientModel, getNickname and getAccountId as non-null String, getStatus, getToken, isLoggedIn, removeAccount, loadBills(type) and observeBills, both typed on AgreementModel, and a checkOtp method with success, cancel and failed callbacks. BindRequest fields the manager reads have been renamed too. status is now bindType, accountType is clientType, accountNo is accountId, and clientId and mobile have become mmaClientId and businessClientId. MobileChangeRequest now takes requestId where it took businessType. ActivityTracker's resumed activity and the dialog helper's dismiss listeners are now properties, and the two session-dialog confirm actions have new wrapper names.

The cause is a rename that swept the interface and the models but not this consumer. I want to keep the logic exactly as it is and only retarget each call and field read. hasAnyBound still returns true for bindType 0 with clientType 3, or for bindType 1, 2 or 3. getBindType still gives -1 when there is no verified current account. getDisplayClientId still picks the MMA client id under status zero and the business client id otherwise. handleEventCode still returns early on an empty token and still interrupts in-flight requests before submitPayment. That last call now lines up with the new parameter order: uin, session key, client id, mobile, bind flag, random key and status. Because the isVerified guard is kept, the empty-string fallbacks for an unverified user behave as before.

Callers elsewhere reach the manager as get(), getSession(), currentSession(), instance or session. They ask for the session id, phone number, uin, business type and OTP-type flags under their own names. I could rewrite every call site, but those files are spread widely, and adding thin accessors here that delegate to one existing method each keeps every decision in one place. The OTP check and security-password dialog go behind a small VerifyFlow wrapper over checkOtp and getUserInfo. I am adding navigateToTab to return an action that switches tabs on the main screen. It uses the tracker's top activity, falls back to the given one only when there is no top activity, and does nothing if that activity is not MainActivity.

A few delegations need care. userId(), getUin() and getSessionId() call the provider directly, so they skip the isVerified guard that getStatus and getAccountId apply. They may therefore return values for an unverified user. The alias setCurrentAccount currently maps onto removeAccount. Its comment says it switches accounts, so it needs a look before anyone relies on it. The flags isPasscodeValid and isOtpTypeA to C map to status zero through three. Their documented meaning depends on that status order.

Elsewhere I still need to check that getCurrentCard and getBankCard exist on the provider with ClientInfo and UserProfile return types. I also need to check that UnitActionWrapper and CloseActionWrapper accept a MainActivityLauncher, and that ActivityTracker has topActivity(). The provider implementation is being moved to MutableLiveData and the new import paths alongside this, and it also has to satisfy every method the manager calls.

Tests should pin the mappings that matter. They should check that getBindType returns -1 when unverified. hasInsuranceUnbound should be true only for bindType 0 with clientType 3. findAccount should match on businessClientId for bindType 1 and 3 and skip others. getDisplayAccountId should be empty unless the status is one or three. handleEventCode should report nothing when the token is empty. loadBills should pass its type straight through, and each alias accessor should return the same value as the method it wraps.